This fragment still imports BaseFragment, NetworkUtils and ToastUtil from the com.jalsator.wzzyy packages. Those classes now live under com.jalsator.texttospeechyuanli, so the fragment must point at the new locations to compile and keep behaving as before, consistent with its sibling fragments.

Right now the fragment pulls its base class from com.jalsator.wzzyy.ui.BaseFragment, and its network-check and toast helpers from com.jalsator.wzzyy.util. That package layout is being reorganized. The base fragment and those two utilities now belong under com.jalsator.texttospeechyuanli, so the old import paths will probably stop resolving. The fix is to repoint just those three imports. GeneralUtils, ApiService, NetUtils, BaseSharedPreference and MyLog stay where they are, and so does the JCVideoPlayer import. I won't touch the class body, because the simple names stay the same.

The other fragments are taking the same three-import swap, so this one should match them. Some of them also move MyApplication or swap MoreAboutActivity for AgreementActivity, but nothing here suggests this file needs that. ClassFragment drops an @Override on its EventBus handler. It's worth checking whether this fragment overrides anything from BaseFragment that the relocated class may no longer declare. The real test is that the module compiles and the fragment still inflates, shows toasts and checks connectivity as it did before.